Some attendance totals and averages come out rounded the wrong way. Late time, leave-early time and the per-record hour average are each rounded to one decimal place. Values that sit exactly on a rounding midpoint sometimes round down instead of up. The reported figures should match what a person would compute by hand.

Three methods in AttendanceStatistics build a double. Two of them sum getLateTime or getLeaveEarlyTime strings through Double.valueOf. The third divides a total by hourRecords.size(). Each one then rounds with new BigDecimal(double).setScale(1, ROUND_HALF_UP). The double constructor captures the exact binary value, so a sum that prints as, say, 1.15 may really be 1.1499999…, and HALF_UP then rounds it down. BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal form, which is the value people see and expect to round.

I'll switch all three sites to BigDecimal.valueOf and keep the scale and rounding mode as they are. I'm not moving the summing itself into BigDecimal. That would be a larger change, and accumulated float error in the sum is probably not the source of these reports. A test should feed late and early times whose sum lands on a .x5 value and assert that it rounds up. It should also check that an average such as 2.25 rounds to 2.3 and that already-round values are unchanged.